In the Store constructor, the two card-saving locals are named AstorePaymentCardSaving and BstorePaymentCardSaving. The names don't say that one comes from the store's own setting and the other from the business profile, and the second wrongly suggests it is also a store value. Please rename them so the fallback logic reads clearly. Behaviour must stay exactly the same.

Right now the constructor turns source.paymentCardSaving and businessProfile.paymentCardSaving into CardSavingMode values with CardSavingMode.fromKey. The store's value wins if it is non-null and not CardSavingMode.none. If not, the business value is used under the same test. If neither qualifies, the result is CardSavingMode.none, so paymentCardSaving is never null. The logic is correct. The problem is the names: the A and B prefixes hide which value is the override and which is the fallback, and the B name even says "store". The comment above explains the rule, but the variable names contradict it.

I'll rename them storeCardSaving and businessCardSaving so they match the use3DSecure2 line above, which sets store against business. I'll keep the conditions and the order of checks exactly as they are. I won't turn this into a helper or a ternary, because the aim is a pure rename. Both variables are locals, so nothing outside this block should need to change. The existing tests should still pass: store mode set, store mode none or null with a business mode set, and both none or null giving none.